The updater fetches a web config and then downloads a game package or native library that the app loads and runs. Today those downloads go over whatever scheme the configured URL names, including plain http. They should only happen over https. The update path also leaks streams and connections when a download fails. It keeps going after the library copy into private files has failed. Some checks compare strings by reference, so an empty recharge value may not be recognised. Downloads of runnable code should come only over https, clean up after themselves, and stop cleanly on failure.

Today, `mydown` builds a `URL` from `apkUrl` (or `apksoUrl` when `checkvar_mode` is not 0) and opens it with no look at the scheme. The `mode == 1` config branch hands `serverconfig_http` to `xdown1.download_ex2` whenever the file name appears at an index above 1. Both are points where the name or bytes of code the app will run come in. The comment I want next to them states the rule plainly: that code is read over https only, where the certificate and host are checked. So I add a `startsWith("https://")` guard to the config branch. In `mydown` I check `url.getProtocol()` and throw `MalformedURLException` before any connection opens. That exception is an `IOException`, so it probably lands in the existing catch that sets `downerror = -1` and shows the message. I still need to confirm which type that catch handles. Rewriting the URL to https instead would quietly point at a host that may not serve it, so refusing is clearer.

Resource handling in `mydown` is the second problem. `conn`, `is` and `fos` are locals inside the try, so any exception mid-transfer leaves the file handle and connection open. I hoist them above the try, set them to null, and close `fos` and `is` and disconnect `conn` in a finally. If the read loop already closes the streams, a second close on these stream types is harmless, and the null checks cover failures before they are assigned. The copy of the downloaded file into `openFileOutput` opens `inStream` and `fs` inside a plain try, and they leak if a write fails. Try-with-resources fits there. I need to check the project's minimum Android level, because that syntax needs API 19. The `InputStream` read from assets near the top of the file is never closed either, so it gets a close after `read`.

Next, the copy failure. Right now the catch only prints the stack trace and falls through to whatever follows the copy, as if the library were in place. I return `r` from that catch so the caller does not go on to use a missing or partly written library. I still need to check what `r` holds at that point on the success path before the copy, and make sure the caller treats it as a failure.

The string comparisons are `gamechongzhi == ""` here and the `!= ""` checks on `serverconfig_run_sover` and `serverconfig_web_sover` in the activity. They compare references, so a value that came from a file or the network is not equal to the literal unless it is the same object. They become `.equals("")`, and the activity's `"0"` check changes the same way. Those fields must not be null at those points, which still needs a look. The activity also gains a timer cancel in `onDestroy` and ends the payment when the result can't be read, which belong to the same cleanup.

Tests should pin down the following. An http `apkUrl` fails without opening a connection and leaves `downerror` at -1. A non-https `serverconfig_http` is not downloaded. A forced write failure in the private-file copy returns without going further and leaves no streams open. A `gamechongzhi` built at runtime as an empty string takes the empty branch.